QueryDialog's convenience constructors, like many frames, reports and actions across the accounting app, only accept the concrete MainWindow2 as their owner. That ties every screen to one specific main window class, so any other host window that can supply a connection cannot open these dialogs. The constructors should accept any application window that provides what they need, consistently with the rest of the codebase.

Today QueryDialog has five convenience constructors that take a MainWindow2. Several of them call main.getConnection() and forward to the constructors that take an explicit connection. The last one builds a code/text grid through this(main, title, tableName, "CODIGO"). The dialog itself only needs a connection and a frame to parent to, so the concrete MainWindow2 type is stricter than necessary. Callers such as LogoFrame.buildTable, CurrencyFrame.buildTable, ClassificationTypesFrame.createTypeList and RepGrid are being moved to ApplicationWindow at the same time, so QueryDialog has to accept that type or those calls will not compile.

I am changing only the parameter type and leaving each delegation chain as it is. That means ApplicationWindow must expose getConnection() and still be usable wherever the delegated constructors expect a frame. I need to check this against the project, because the chained this(main, …) calls depend on it. I am not adding overloads that keep MainWindow2, since parallel overloads would duplicate code and could make calls ambiguous. A compile of the whole project is the real test. Beyond that, opening one of these dialogs from a window should still show the same columns and the same connection as before.